Composable content classes such as MainNavContent implement an opaque two-argument callback interface, s5.e_2, and expose their body through a method named f. That makes them hard to read, and they do not work directly where Kotlin's standard two-argument function type is expected. They should present themselves as ordinary Kotlin two-argument functions, invoked in the usual way, with unchanged behaviour.

MainNavContent currently implements s5.e_2, and its body lives in f(composerArg, changedArg). That method casts the first argument to the composer and the second to the change mask. Then it draws the padded box for the chosen route. The interface name is unclear, and callers have to know to call f. Other content classes in the project follow the same pattern, among them ReaderContentKt.Content, ReadingStatusIcon, ChipIcon and the various restart lambdas. DerivedScrollState.e also takes an s5.e_2 block. The shape matches Kotlin's Function2 exactly: two Object parameters and an Object result. So I'll implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is. Adding a bridge alongside the old interface would leave two names for one thing, so I'm not doing that.

The rename has to happen everywhere together. Every class implementing s5.e_2 switches over, every direct call such as Content's new MainNavContent(...).f(composer, 0) becomes invoke, and signatures that accept s5.e_2 take Function2 instead. Any remaining references to s5.e_2 or to f on these objects still need a search. A test should check that MainNavContent is a Function2 and that invoke with a skipping change mask still composes the same route content.